The ECG presenter checks the live-data close reasons and the command type with bare numbers (2, 3, 4, 25). Readers cannot tell what these mean without outside knowledge, and the checks break quietly if the device callback codes change. The checks should use the named codes the device callback already defines, and they should behave exactly as they do now.

In onCloseEcgLiveData the presenter stops real-time testing. It then shows a "starting failed" toast when the reason is 2 or 3 and shows the error-testing dialog when the reason is 4. In onCommandSend a failed send of command type 25 also stops testing. The comments explain the numbers, but the literals mirror codes that SuperDeviceCallback probably exposes as constants. I plan to use ECG_PREPARE_FAILED, ECG_PREPARE_TIME_OUT, ECG_STARTUP_FAILED and TYPE_OPEN_ECG_LIVE_DATA. Before I switch, I still need to check that each constant's value matches the literal it replaces, because a wrong mapping would change which reasons lead to the toast and which lead to the dialog.

I will keep the control flow and messages as they are, since the only goal is readability and staying in sync with the callback's own definitions. Writing local constants in the presenter would only duplicate the values and could drift from them. A test should confirm that both prepare reasons trigger the toast, that the startup failure triggers the dialog, that other reasons do neither, and that testing stops only on a failed open-live-data send.